Several names in the recipe and planning code say the wrong thing, and they mislead anyone reading or extending it. AppPrefs.dateToMillis does not return milliseconds. It returns a yyyyMMdd plan day such as 20261216, yet callers store it in a variable called lDate and pass it on as a "date". Other names are opaque: unit helpers numbered 1, 2 and 3, parameters called encodedParam and param, and lambda arguments arg0 to arg3. This should be a readability cleanup only. The names should match what the values are, and no behaviour should change, including the "day" extra passed to the plan screen.

In the recipe web fragment, the date picker callback builds a GregorianCalendar date and passes it to AppPrefs.dateToMillis. It keeps the result in a long called lDate and casts it to int for openPlanDetail(int date). That method then puts it into the intent as the "day" extra. The AppPrefs javadoc already says the value is a yyyyMMdd plan day that fits an int. The name dateToMillis is what is wrong: anyone reading the int cast would worry about truncating an epoch value. I'm renaming it to dateToPlanDay and calling the local and the parameter day, which matches the extra key. The method body stays as it is, parsing the DAY_FORMAT string, so the stored values don't move.

While I'm here, I'm fixing the other misleading names in the same places. loadRecipeHtml gets encodedHtml and htmlBytes instead of encodedParam and param. The Base64 decode, the replacement of the materialize asset paths and loadDataWithBaseURL all stay the same. The casts on findViewById for the AdView and the WebView can go, since findViewById is generic and infers the type. I'd rather rename than add a comment explaining the old names. A comment would leave every call site just as confusing.

Renaming AppPrefs methods means every caller has to change in the same pass. That covers the tests that call dateToMillis and, presumably, the callers of the weight and height unit helpers, which become pounds, stones and inches, and of PlanItem.doPlan, which becomes addFoodToPlan. The rest of the project still needs a search for the old names so nothing is left uncompiled. In FoodListFragment, the casts to FilterEntry are redundant and the lambda arguments deserve real names, so position replaces arg2. Inside PlanItem, the local called serving actually holds calories from calculateCount and should be named that way. Its truncation with longValue stays as it is.

No behaviour is meant to change, so the existing tests are the guard once they point at the new names. UnitsTest should still find that 16 December 2026 maps to 20261216 and is labelled "Wed, Dec 16, 2026". The recipe screen test should still find P_PLAN_ID 99999999 and a "day" extra whose week label matches the picked date. If those pass unchanged apart from the renamed calls, the "day" extra the plan screen receives is the same as before.